The add-address screen misbehaves in several failure paths. When saving with a detail address that the place search cannot resolve, the "no address" toast appears but the loading spinner never goes away. A null search result crashes the screen. If the requests that prefill the contact phone fail, the app crashes rather than simply leaving the field empty. The asset file holding the address data is read without being closed. The flag tracking whether that data is loaded is not reset when a reload begins. These paths should fail quietly and leave the screen usable.

The save button shows CustomProgress and then calls searchPoiLocation with isSaveAddress true. The comment says the network callbacks hide the progress. But saveAddress has a branch that posts the havent_address toast on the UI thread when no place is known, and that branch never hides the dialog. The user sees the toast under a spinner that never ends. The fix that fits best is to call CustomProgress.hideDialog in that same Runnable, right before the toast. I also want the comment at the call site to mention this second place where the progress is dismissed. Hiding it earlier, at the call site, would be wrong: the search is asynchronous.

In onPoiSearched, result.getPois() is called without checking result. The existing comment says that with no results the stored coordinates stay as they were, and the code already handles a null list. So I treat a null result as a null list, and the existing flow keeps the old coordinates. A no-result search during save then probably reaches the same no-place branch.

Both contact-phone lookups pass only a success Consumer to subscribe. With RxJava, an error that has no handler is rethrown as an error-not-implemented exception and crashes the app. The prefill is only a convenience, so I add an error Consumer that does nothing. The phone field just stays as it is.

Before the method posts message 1 to load the address data on a pool thread, I set addressDataLoaded to false. That way nothing that checks the flag treats the old state as loaded while the parse is still running. I should still check where the flag is read, and confirm that the handler sets it back to true. In readAssetText the BufferedReader is never closed. I declare it outside the try block and close it in a finally block, catching any IOException from close. That also closes the InputStreamReader under it.

Tests should cover three things. A save whose search finds nothing should end with the dialog hidden and the toast shown. A null PoiResult should not throw. A failing phone request should leave contactPhone unchanged without crashing.